Every call to PushMessageService.SendMessage starts a new background thread that logs forever. The thread never stops, even after the service is destroyed. The message it builds is never delivered to the service either. The service also keeps its static instance after onDestroy. A running service should get the message. There should be at most one logging thread, and it should end when the service goes away.

Right now SendMessage builds a Message with what = NOTIFICATION_ID and the text as obj, and then drops it. Its only lasting effect is a new Thread running `while (true)`: it sleeps 100 ms and logs a counter. Calling it twice leaves two immortal threads. onDestroy removes the pending runnable from the handler but leaves `_instance` pointing at the dead service. So nothing can tell whether a service is running.

I'll make onDestroy clear `_instance` and mark the field volatile. That way the logging thread sees the change and can loop on `_instance != null`. I won't add a separate stop flag. SendMessage hands the message to `_instance.handler` when an instance exists. It then starts a thread only if the static `logThread` is null or no longer alive, which keeps at most one alive. One edge case: if SendMessage runs with no service, the new thread exits at once. The check-then-start on `logThread` isn't atomic, so two concurrent callers could race. I probably accept that, since calls likely come from one thread. I still need to check the handler tolerates this message type.

A Robolectric test should create the service and call SendMessage twice. It should assert that exactly one new thread appears. After destroy(), joining that thread should show it is no longer alive.